Several Compose screens refer to core types and helpers by unclear short names: the observed-state type is `s03`, string lookups go through `wm4.h` and `wm4.i`, and font weights come from `bw0`. Code like `s03 uiState` or `wm4.h(R.string.pro_plan_desc, composer)` tells a reader nothing. That makes the dashboard, inventory, sync, payment and sales UI slow to review and easy to misread. I want these three to carry descriptive names throughout the affected code, with no change to what any screen shows or how it behaves.

In `ScreenContent`, the `uiState` field, the matching constructor parameter and the local copy in `invoke` are all typed `s03`. The dashboard branch reads `uiState.getValue()`, casts it to `DashboardState`, and reads `userName`, `isProPlan`, `productCount` and `unitCount`. The inventory branch casts `quaternary` to `s03` as the export state. Strings come from `wm4.h(id, composer)`, or from `wm4.i(id, args, composer)` when there are format arguments, such as the welcome text built from `userName`. The headline and the "Sin ventas pendientes" title take their weight from `bw0.j`.

None of this is broken. The problem is legibility. Every reader has to work out that `s03` is a readable state holder, that `wm4` resolves string resources, and that `bw0` holds font weights. I will rename the type to `State`, the weight holder to `FontWeight`, and the two lookups to a single overloaded `StringResources.stringResource`. The overloads are told apart by whether a format-argument array is passed, as the two `wm4` calls are now. I will keep the `.i` and `.j` member names on the weight holder. Their meaning is not clear from this code, and renaming them is a separate step.

I considered leaving the old names and adding thin delegating wrappers beside them. Java has no type aliases, so that would only work for the string helper. It would also leave two names for the same thing, which is worse for readers than a clean rename. A rename also leaves every call site's arguments and order untouched.

The key risk is the unchecked casts and the parameter types. `exportState` is recovered through a `(State) quaternary` cast. The first constructor stores `MutableState` and `State` arguments side by side. In `PaymentMethodsContent`, the constructor takes `MutableState` arguments but its fields are typed as the state type. So `MutableState` probably has to remain a subtype of the renamed `State`, and I need to confirm that before relying on it. The composer group keys passed to `composer.b0` (such as -665797572, -665791721 and -665788423) must stay exactly as they are. So must the single `composer.q(false)` on each plan branch. The business-before-pro ordering in the plan description must not move either. I am only touching type names and the helper's name.

The rename has to land everywhere at once or nothing compiles. That covers `ComposableBranchLambda` (its sync-card constructor and its `salesMap`, `errorState` and `loadingState` locals), `PaymentMethodsContent`, `CountCardContent` and `BranchStatContent`. Probably other composables use the same three names too. I will search the whole project for remaining references to `s03`, `wm4` and `bw0` rather than trust the files I already know about. Any reflection or keep rules that mention the old names would also need a look.

Since behaviour should not change, the main check is that the project builds. I will then add a UI test that pins down the visible results. The dashboard should format the welcome string with the user's name, and pick the business, pro or basic description in that priority, including when both flags are set. The stat cards should show the product and unit counts as plain numbers. The pending-sales count text should format its argument. That test will catch it if the overloaded string lookup resolves to the wrong variant anywhere.